The error screen falls out of step with its shared three-view layout and the HTML helper: it calls binding() and reaches for messageView, detailView and iconView. The screen should again fill its two text fields and its icon from the error, rendering HTML as before.

Right now ErrorActivity turns error.message and error.detail into styled text through formatText, which wraps HtmlUtils.fromHtml. It then sets them on binding().messageView and binding().detailView and puts the icon on binding().iconView, falling back to R.drawable.ic_error when iconResId is null. The shared ThreeViewBinding and BaseActivity have probably moved on. They likely offer binding as a property, and the views are likely called firstText, secondText and icon, so the old names and the call form no longer line up. The HTML helper seems to be HtmlUtils.fromHtml2 now.

I keep formatText as the single place where HTML is parsed, so a null message or detail still leaves the text null. The icon fallback and AppSupport.applySecureFlag stay as they are. I only swap the names and the call form, and I should still check that fromHtml2 handles links and entities the way fromHtml did. A test should set an error with HTML in message and detail and no icon. It should assert that firstText and secondText show the rendered text and that icon shows ic_error.